When a player expels a fief from the fief list reached through "查看封地", the list view never reacts to the server's answer. The loading overlay put up before the request is not taken off, the expelled fief stays in the list, and the player gets no confirmation or error message. After an expel request, the loading view should close. On success, the expelled fief should drop out of the list and a short success message should appear. On failure, the server's error message should be shown. The list must not mislead the player about which fiefs they still hold.

The view's ClientEventHandler currently handles only onCityGetFiefsPagesRes, so an expel response reaching it does nothing here. Tapping a fief, whether through the grid or a Row, reads the FiefInfoBean into a local variable, opens a FiefInfoView with it and then forgets it. The expel answer is a plain CommonResponse carrying only get_ok and get_errorMsg, so nothing in it says which fief went. To drop the right entry, the view has to remember the fief the player last opened. I am therefore turning both local bean variables into assignments to a field, and I still need to check that the field is declared on the view. The new onCityExpelFiefRes handler can then compare against that field.

In the handler, I first remove getParent().getCurrentView(), assuming the top view is the LoadingView pushed before the request. Where the request is sent and whether it always pushes that view still needs a look. On get_ok() == 1, I rebuild beans without the remembered entry, comparing by identity, call setFiefList and show an InfoDialogView with the expelFiefSuccess text. Otherwise I show the error text. I could re-request the page through doRequest instead, but that costs a round trip, and the page handler deliberately ignores responses it did not ask for. Filtering locally is simpler. If bean is null or no longer in beans, the filter leaves the list unchanged, which is harmless.

A test should open "查看封地", tap another player's fief and close its info, then press "驱逐". It should assert that the dialog reads "已驱逐该封地" and that the list's row count drops to 4.